The welcome screen that counts down before auto-entering the game can crash. If the player taps "manage account", "start game" or "switch account" after the countdown has run out, or taps twice, the app dies with a null pointer error. The countdown label can also show a different number from the one the timer acted on. Separately, when loading user data on this screen fails, the error is silently swallowed. The screen should count down reliably, survive any button tap at any moment, and log why initialisation failed so problems can be diagnosed.

The countdown runs in a TimerTask on the Timer's own thread. When TimeSecond reaches zero, the task calls mTimer.cancel() and then sets mTimer to null from that background thread. The button handlers btnadminAccount, btnInGame and btnchangeAccount each call mTimer.cancel() without a check. So once the countdown has expired, or after any first tap that nulls the field, a later tap throws a NullPointerException. Writing the field from two threads also means a button can see null in the middle of the run. Inside the posted Runnable, TimeSecond is read on the main thread after the background thread may already have decremented it. The zero check and the label can therefore act on a later value than the tick that posted them.

The fix is to stop the timer thread from touching mTimer. Inside run() I call the TimerTask's own cancel(), which stops further ticks without nulling the shared field. Cancelling and clearing the Timer itself stays on the screen's thread: in the buttons, and probably in onDestroy, which I still need to check. The buttons guard with a null check before they cancel and clear. For the tick, I capture TimeSecond into a final local before posting. The Runnable then uses that captured value for both the zero check and the label text, so each post shows exactly the second it was scheduled for. In the InitData catch block I add a Log.e with the exception message, so a failure there is no longer invisible.

A test should pin down four things. Tapping any of the three buttons after the countdown has hit zero does not crash. Tapping two buttons in a row does not crash. The label shows each second once, counting down to zero. Auto-entry happens only when the captured second is zero and User is not empty.